The pathfinding test builds its grid from constants whose names say nothing about what those cells are. It writes a direction constant where it means the floor block, and a generic "mark" constant where it means a bar. The test should say which tile it places, so that it stays readable and correct while the tile constants in LevelState get meaningful names.

The test in GameTest lays a floor row 3 by writing LevelState.DIR_UP into grid cells, and it puts a bar at grid[0][1] using CELL_MARK_A. These only work because the numeric values happen to line up with block and bar codes. LevelState's path search is being recast in terms of ladders, bars, bar nuts, hidden holes, MIN_SOLID_KIND and MIN_GROUND_KIND, and the renderers now offset sprites from CELL_FIRST_BLOCK instead of DIR_UP. So the test should use CELL_FIRST_BLOCK for the floor and CELL_BAR for the bar.

I leave the literal 8 used for the ladder cells alone. The expected move counts and the findPath calls keep their current values. The renaming should not change any code value. If a count changes, the new names are bound to the wrong numbers, so the existing assertions already pin that down.